The registration screens will not take a missing value. `RegisterPersonalDataFragment` cannot be created without personal data, and its next and back-to-confirm callbacks cannot pass it on, though the flow can reach these screens before any data exists. They should accept and forward an absent `PersonalData`, matching the other registration fragments.

At present `newInstance` in `RegisterPersonalDataFragment` requires a non-null `PersonalData`, and both `onNextButtonClicked` and `onBackToConfirmClicked` in `OnNextButtonClickListener` take a non-null value. Callers that have no data yet, for example on first entry into registration, cannot use this fragment. Sibling fragments such as `RegisterPasswordFragment`, `RegisterSuccessFragment` and the employment-area screen are moving to nullable parameters for the same reason, and the confirm screen already reads `personalData` with `?.` guards. I am making the parameter types nullable rather than inventing an empty `PersonalData` placeholder. A blank object would look like real input and could leak into the confirm screen.

`Bundle.putParcelable` already accepts null, so building the fragment needs no other change. The fragment probably reads the argument back with `getParcelable`, which yields a nullable value, so the fill-in code needs a check that it copes with null. Every class implementing `OnNextButtonClickListener`, probably the registration activity, must update its overrides to the nullable signatures and handle null where it stores the data. A test should create the fragment with null, confirm it starts without crashing, and confirm that a null passes through the callbacks.